The binding classes reach the click-callback helper through different import paths. Some use app.databinding.BindingAdapters and others use a nested ViewHelpers.BindingAdapters. The change password screen's close button should use the same shared view helper as the other screens, so these binding helpers live in one place.

Right now ChangePasswordBinding imports app.databinding.BindingAdapters. Its close button gets localListener through BindingAdapters.setOnClickCallback, but only when bit 1 or bit 2 of dirtyFlags is set, tested as dirtyFlags & 3. The other bindings, including the notification settings, registration welcome and admin cell screens, are moving to app.ui.helpers.ViewExtensions. Visibility helpers such as setVisibleOrGone are moving there too. This file has to follow so that its setOnClickCallback call matches theirs.

The fix is to change only the import and the call site, and to keep the dirty-flag condition and the argument as they are. I am not adding a forwarding wrapper in the old class, because that would keep two entry points alive. Probably ViewExtensions.setOnClickCallback takes the same view and listener types and handles a null listener the way the old helper did, but I still need to confirm that. Any XML binding-adapter annotations need a look too. A test should check that the close button still gets the listener when a bind runs with bit 1 or bit 2 dirty.